When a Group Booking wizard is recreated on the contacts step, for example after the device rotates, the contact picker loses the group-size limits it was given. The minimum and maximum group size should survive recreation so the usual "between N and M contacts" validation still applies.

MultipleContactSelector is a Fragment. Today it keeps minGroupSize and maxGroupSize only in fields that its two-int constructor sets. When the activity is recreated, the FragmentManager tries to rebuild the fragment through reflection on a no-argument constructor. The fragment has no such constructor today, so recreation fails and no limit check runs after rotation. The Parcel constructor and writeToParcel look like another way to carry the bounds, but the framework does not use them when it restores a fragment. Fragment arguments do survive recreation, so I'll put both bounds into a Bundle in the two-int constructor, add the required empty public constructor, and read the bounds back from getArguments() in onCreate.

For the test, I start a Group Booking, press done on the wizard, recreate the activity, idle the looper, and pick a single contact. It should assert that the dialog still says "Please select between 2 and 5 contacts". That pins down that the estate's bounds come back after recreation.